Date and time pickers that use the standard Android spinners are not handled correctly by our number picker helper. The code that walks a date picker's year/month/day spinners treats them as our own NumberPicker class, so the cast probably fails on the platform widgets. Also, when a picker layout is resized, only our own NumberPicker views get the new size. Platform spinners keep their default dimensions and look out of place next to the rest of the dialog. Platform pickers should be walked without errors and should be sized the same way as ours, on both phones and tablets.

The file has a NumberPicker type that is not android.widget.NumberPicker, probably our own or a library class brought in by import. In the date picker loop, each child of the inner LinearLayout is cast to that type, and its declared fields are read through reflection on that type. A real DatePicker holds platform android.widget.NumberPicker spinners, so the cast probably throws. Even if it did not, the reflection would list the wrong class's fields. So I name android.widget.NumberPicker fully in both the cast and the getDeclaredFields call. That leaves the other uses of the short name untouched.

resizePikcer runs findNumberPicker over the FrameLayout and sends each result to resizeNumberPicker, and the comment says that is all it does. Platform spinners are not that type, so they are never found and keep their default size. I could make the existing helpers generic over both types, but the two classes share no useful common supertype for this beyond View. It is simpler to add a parallel pair for the platform class: a finder and a resizer. resizePikcer keeps its current loop and then runs the platform pair, and the comment is updated to name both finders.

The new finder copies the shape of the existing search. It goes through the children, collects direct android.widget.NumberPicker children, and recurses only into LinearLayout children, returning at once the first non-empty nested result. That means it misses pickers inside other kinds of ViewGroup, and it only gets the first nested group that has any. Both fit the way DatePicker and TimePicker usually nest their spinners, but it is worth keeping in mind. The resizer sets the width to the screen width divided by 8 on tablets (MemoryVariables.getInstance().getTabletDievice()) and by 6 otherwise. The height is a third of the screen height, and the margins are 10 raw pixels on each side. This is probably the same sizing the existing resizer uses, so both kinds look alike. The Activity cast on the context stays as before, so callers must still pass an Activity.

A test should put a platform DatePicker inside a FrameLayout and run the date picker walk, checking there is no ClassCastException. It should then call resizePikcer and check that each platform spinner has LinearLayout.LayoutParams with the expected width for the tablet flag, a third of the height, and 10-pixel side margins. Our own NumberPicker views should still be resized as before.